The home menu screen can't be reached. Its route is never registered in the app's default module configuration, so navigating to it has no screen to show. Register the home menu screen so it opens like the other registered screens, such as the FAQ and home screens.

DefaultAppModuleConfig fills a fixed pairs array, mapping each route to a screen. The login route comes first, and the comment says the map's iteration follows insertion order. Slot 5 is probably left empty while slots 6 onward (FAQ, Home, HomeEdition) are filled. The home menu route has no entry, so nothing resolves it. The fix is to put a Pair of HomeMenuContract.Route.INSTANCE and HomeMenuScreen.INSTANCE into index 5, and to import both types.

I use slot 5 rather than appending a new entry because the array looks pre-sized and ordered, and index 5 sits just before FAQ. Any slots between 1 and 5 probably still need a look to confirm they are set elsewhere, because a null pair could break how the map is built. A test should check that the built route map resolves the home menu route to HomeMenuScreen, and that login is still the first entry in iteration order.